Several composables still reach into Compose runtime internals. They read the local context through a bare field `AndroidCompositionLocals_androidKt.b` and set the restart lambda by assigning `trackedInstance` on the scope directly. The logout options UI should use the public accessors instead, so it stays correct as the runtime changes.

In the logout options composable, the context comes from `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. After `endRestartGroup`, the restart lambda, a `ComposeAction` that captures the list, the modifier, `i` and 11, is written straight into `scope.trackedInstance`. Both depend on how the runtime happens to lay out its internals. The field name `b` says nothing about what it holds, and assigning the field probably bypasses whatever `updateScope` does beyond storing the lambda. I will switch to `getLocalContext()` and `scope.updateScope(...)`, passing the same `ComposeAction` arguments, so restarts still recompose with the same inputs.

The same pattern appears in the cities list, the image helper, `ComposeHelpers` and the map preview, and those get the same treatment. The map preview also reads `compositeKeyHash` directly, and it moves to `getCompositeKeyHashCode()`. Any remaining uses across the project still need a search. A test should render the logout options, check that the avatar and context-dependent content appear, and force a recomposition to confirm the restart lambda still fires with the original list and modifier.